The settings screen's view model is called `Navigator`, even though its own doc and log tag call it the settings view model. Its helper classes carry generic or misleading names too, such as "primary/secondary switch", "ringtone switch", `setWriteSettingsEnabled` and `SavePathTask`. These names hide what each piece actually does. The settings code should be renamed so every name says what it saves. Behaviour must not change.

Today the dispatch lambda's path-save branch casts `source` to `Navigator` and gets that object's scope through `androidx.lifecycle.Q_2.g`. It then launches a `SavePathTask` on `scheduling.IoDispatcher.INSTANCE` with the navigator, the context and the chosen uri. A null uri only logs "Path not saved." The class is a `ViewModel` that owns `viewModelScope` and the stored settings, so `Navigator` is simply the wrong name. The save task is named after "saving a path", but what it really does is export cards to the picked uri, so `CardExportTask` describes it better.

I am keeping this a pure rename. The cast target becomes `SettingsViewModel`, the local variable becomes `viewModel`, and the task constructor and the IO-dispatcher comment follow suit. The dispatcher, the launch flag 2, and the log messages on both branches stay as they are. The same rename has to reach `WriteSettingsToggleHandler` and `SettingsActionHandler`, plus the coroutine update classes (`MaterialYouUpdate`, `LandscapeModeUpdate`, `PlaySoundUpdate`), and `setWriteSettingsEnabled` becomes `setMaxBrightness`. The task class itself still needs its rename checked. A test should confirm that picking a uri still saves through the view model's scope, and that a null uri saves nothing.